The view binding classes reference resource ids through com.velnotix.app.R$id and R$layout, imported as separate top-level types. These bindings should resolve ids and layouts through one app R class with nested types, the usual R.id / R.layout form, so that all bindings read resource ids the same way and stay consistent with the resource numbering.

Right now ActivityMainBinding imports R$id and R$layout. It inflates R$layout.activity_main unattached. In bind, the missingId block assigns R$id.tab and R$id.viewPager before each ViewBindings.findChildViewById call, so a missing view leaves its id in the id variable for the exception. Importing dollar-named classes as if they were top-level types is unclear and fragile. I am introducing a single com.velnotix.app.R with nested classes whose values are checked against aapt's output, so every binding should depend on that instead.

The fix here is mechanical. I replace the two imports with one import of R, and switch each reference to R.layout.activity_main, R.id.tab and R.id.viewPager. The control flow, the unattached inflate and the missingId reporting stay unchanged. The other bindings, such as the dialog tip, include and item bindings, need the same edit, and the project probably has remaining R$ references that need a sweep. The R fields are not final, so nothing may use them as switch labels. A test should inflate activity_main and bind it. It should also check that a root missing tab or viewPager fails with that view's resource name.